Deleting photos in album management can lose data: when two files with the same name come from different folders, the second one overwrites the first in the recycle bin. Separately, a long press on an item also fires a normal item click afterwards. Both should stop.

Right now addRecycleBin builds the target as recycle_bin plus the bare file name and copies straight onto it, so a later a.jpg from another folder silently replaces the earlier one. I'll keep the plain name when it's free, and otherwise loop with a counter, prefixing i_ until FileUtils.isFileExists says the path is unused. A prefix keeps the extension intact, whereas a suffix would need splitting the name. The first clash becomes 1_a.jpg, and a later one becomes 2_a.jpg. Any restore logic that maps bin names back probably needs a look.

onItemLongClick returns false, so the press isn't consumed and the click handler runs after toggleEdit. That can likely select or open the item straight away. Returning true fixes it, and PhotoListActivity and AlbumActivity have the same pattern. The test should hold and lift on an item, then check that the selected count stays at 0. It should also pre-seed recycle_bin/a.jpg before deleting and expect 1_a.jpg, a.jpg and b.jpg.